In the weiba list, follow/unfollow replies and search replies both come back through the same callback, and which one arrived is decided by a flag that is set when a follow is tapped and cleared when the next reply comes in. If replies overlap, or a follow request fails without a reply, search results get parsed as a follow status (or the other way round). The two kinds of reply should be told apart reliably, whatever order they arrive in.

Right now getRequest relies on the boolean isfouce. The item-child click listener sets it to true just before it sends the follow/unfollow request, and getRequest resets the flag on the next non-empty reply, then reads that reply as an SNSBaseBean. Any other reply is handled as a search result. The weakness is that this tracks order, not content. If a search reply comes back while a follow is still pending, it gets parsed as a status object and the follow reply later lands in the search branch. If a follow request never produces a reply, the flag stays true and the next search reply is misread.

The replies differ in shape: a follow reply is a JSON object with a status, and a search reply is an array. So I can decide straight from the payload. If the trimmed data does not start with "[", I treat it as a status object. Otherwise it goes to the search branch. This lets me delete the field, its assignment in the click listener, and both comments about it. I also update the class doc, which still says isfouce tells them apart. Keeping a pending-request counter was another option, but it would still guess from order instead of reading the content.

Edge cases: leading whitespace, which I handle with trim. Empty strings are already filtered by StringUtils.notEmpty. An error reply from search that comes back as an object would now go to the status branch, and that is probably harmless, but I should check what the search endpoint returns on failure. A test should feed getRequest an object reply and an array reply in both orders, with no click before either, and check that each one is routed correctly.